The "how to use" hint in the T9 search results, contacts list and call log keeps coming back, because dismissing it never sticks. Separately, T9 search rows sometimes fill in the wrong contact's details when the result list changes while a row is still loading. The hint should stay dismissed, and each row should always show its own contact.

In the click handler, the code reads the flag "showHowToUseFree" and, when it is false, writes true back under the key "showHowToUse". The key being read never changes, so the write has no effect on what is checked next time. The fix is to write the same key that is read. ContactsBaseAdapter and CallLogAdapter repeat the identical mismatch, so they need the same one-word correction. I'm not changing what the check does, only which key is written.

The other problem is in getView. Each bind starts a new Thread, and inside run() it calls showList.get(position). By the time that thread runs, showList may already have been replaced by a newer search, so position can refer to a different item or be out of range. The comment notes that only ListItemExpireException is caught there, so an IndexOutOfBoundsException would kill the thread. I'll capture the T9Item at bind time as a final local and use it inside the Runnable. The markId check stays in place for recycled views. A test should swap the list between bind and thread execution and assert that the row shows the bound item's data.